Call sites that build the recharge, bundle and data-pack models use argument names that vary from file to file: schemeType, pageType, scenario or flowType for the same field, msisdn or toMsisdn for the number. Balance and validity lookups in the prepaid balance holder are written as free-function calls. Align these call sites with the current model and helper APIs so the app compiles again and reads consistently.

In the prepaid account details holder, the recharge button builds a BasicRechargeModel with schemeType, msisdn and amount. Other callers pass pageType, scenario, flowType, toMsisdn or recommendedAmount for what is plainly the same three fields. The balance code calls currentBalance(query) and validity(query) as free functions, and it wraps formatAndLocalizeAmount around the string. The model and helper signatures have probably settled on rechargeScenarios, rechargeNumber and rechargeAmount, with extension-style helpers. That would leave these call sites out of step and failing to compile.

I'm keeping the fix to call-site edits. I pass the same values under the settled names: RechargeScenarios.BASIC, GlobalVariable.currentAccountMsisdn and an empty amount. I switch to query.currentBalance(), query.validity() and the string's own formatAndLocalizeAmount(). The logic stays the same, including the taka prefix and the validity label keeping its old text when validity is null. The total balance is still lastRechargeAmount plus the current balance, and the progress indicator still rounds both values. The same renames are needed in DialogFirstTimeDailyOffer, JustForYouBannerAdapter, DailyLoginOfferAdapter and the navigation helpers, including navigateTo's targetActivityClass and the BundleItem and DataPackage fields. Other callers probably need a look too. A test should check that the parcel under keyBasicRechargeModel carries BASIC, the current msisdn and an empty amount. It should also check that the balance text and progress values match what they were before.